When I pick a new desktop grid size in settings and confirm it, then go back to the home screen, the home pages keep their old column and row counts. I want the chosen grid to show up on the pages as soon as I return.

When the desktop grid dialog is confirmed, PrefDialogClickListener reads columnPicker's value and stores it through PreferenceHelper under "pref_desktop_grid_cloumn_size". It then updates the summary of desktopGridSizePref from setting.gridConfig and dismisses the dialog. Nothing tells the home activity that anything changed, so Launcher probably keeps its existing CellLayout pages when it resumes. The new size would then show up only after some later rebuild. The fix that fits the code is to set the static Launcher.settingsChanged flag after saving, the same way I expect other settings rows already do. That lets the existing return path rebuild the workspace instead of adding a separate callback. I still need to check that Launcher really checks and resets this flag on resume.

The flag belongs inside the confirm branch only, so dismissing without confirming leaves it untouched. A test should open "Desktop grid" from the launcher and pick 3 and 5 with confirm. It should back out to home and then assert that the first workspace page has a count of 5 on X and 3 on Y.